Across the account and settings fragments, the injected CountryBrandMapper field is named intentFilterScheme. That name describes something unrelated and misleads anyone reading or changing the code. The field should be named for what it holds, consistently in every place it is declared, injected and used.

LoginFragment declares an injected lateinit field intentFilterScheme of type CountryBrandMapper. It passes that field into both branches that build the login view, the new-login path and the legacy one. QuariDexFragment and CookiesDialogFragment use the same misleading name. The cookies dialog calls getBrandName on it, and a comment there mentions it by name. The name probably survives from an earlier type. Nothing about the object relates to intent filters, so renaming the field to countryBrandMapper is the honest fix. Wrapping or re-typing it would change behaviour for no reason.

The injector classes assign these fields directly. LoginFragmentInjector, QuariDexFragmentInjector and CookiesDialogInjector all need the new field name, or they stop compiling. CookiesDialogInjector's parameter name can stay as it is because it is only local. I also need to update the comment in onAttach. There is no behaviour change. A build that compiles, plus existing injection tests confirming each fragment still receives its mapper, are enough.